Several client classes carry explicit casts that add nothing: a method reference cast to the callback interface it is already registered with, and float casts on arguments the translate call already accepts. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In ArmorHudRenderer, register() passes ArmorHudRenderer::onHudRender to HudRenderCallback.EVENT with a cast to HudRenderCallback. The register call already supplies that target type, so the cast adds nothing. Later, the per-entry drawing code calls ms.translate((float) x, (float) y) after pushMatrix. Either x and y already have a type translate accepts, or they widen to float implicitly, so both casts can go. The translate-then-scale order and the pushMatrix pairing stay as they are. The comment above them depends on that order.

I am removing only the casts rather than restructuring the methods, so behaviour cannot shift. The same pattern appears elsewhere and I am cleaning it up in the same pass. The END_CLIENT_TICK lambda is cast to ClientTickEvents.EndTick. The sound calls cast comp_349() to class_3414, and once those casts go, the class_3414 imports are unused. Overload resolution on translate needs a look to confirm no other overload is picked. A successful compile and an unchanged HUD layout at scale 1 and at other scales are the checks that matter.